The null-check and equality helper used across the app's lambdas and callbacks has an unclear name, j_2, so nobody reading a call site can tell what it does. It should carry a name that says it holds the standard non-null parameter and expression checks and the null-tolerant equality. Behaviour must not change; this is about readability when these callbacks are maintained.

UriFunctionAdapter calls j_2 in three kinds of place. It calls checkNotNullParameter on the uri before handing it to the delegate, in both switch branches. It calls checkNotNullExpressionValue on the MatchResult "it". It calls areEqual twice when deciding whether a copied Throwable keeps the original message. The name j_2 says nothing about any of this. The helper's role is plainly the Kotlin-style intrinsics set, so renaming the class to Intrinsics within the same play_billing package fits best. Wrapping it in a new helper or inlining the checks would change every call site's semantics for no benefit. The rename touches only the import and the qualifier, and the method names and string arguments such as "uri" and "it" stay exactly as they are.

The class rename has to land everywhere at once. AvatarSelectCallback and ThemeDetailLambda use the fully qualified name, BackgroundPickHandler imports it and also mentions it in a comment, and other callers probably still need a look. Any stale reference breaks the build. I should also check that nothing else in that package is already called Intrinsics, and that kotlin.jvm.internal.Intrinsics is not imported alongside it in the same file. A test for this file only needs to confirm the behaviour is unchanged: a null uri still throws with the parameter name, a non-null uri still reaches the delegate, and the message-comparison branch still discards a copy whose message differs from both the original message and the original toString.